The post composer is missing much of what posting needs. Users cannot attach a GIF, and tags typed in the body get no suggestions. There are no quick buttons to insert tag marks and no way to pick a text colour. A poll cannot be about an anime, manga or character. The comments-off and spoiler switches only dim instead of showing their state. Editing a post ignores its saved colour and leaves the attachment buttons active, though an edit can only change the text, its colour and the two switches. The composer should offer all of this and behave like the comments box.

Today the dialog's text watcher only calls tagsCheckup after each edit, so nothing looks up the tag being typed. The create call sends two empty strings where the GIF URL and preview belong, and there is no GIF button handler at all. The two switches flip commentsOff and spoiler and just change the button's alpha. In edit mode the observer fills the body and stores postBodyColor but never applies it to the text. It also leaves every attachment button enabled. The poll subject spinner has a listener but no adapter, and the poll choice icon boxes do nothing when tapped.

For suggestions I follow the comments box. onTextChanged cancels any pending lookup and records the cursor as start + count. afterTextChanged walks back from the cursor, building tagBody until it hits a space or one of the marks in "#@><^!". The tag type is that mark's index plus one. If a tag is found, a lookup runs after 400 ms on a main-looper Handler; otherwise the suggestions panel hides. The runnable only calls one of the five SearchViewModel finders for types 1 to 5, since "!" has no lookup. It also requires tagBody longer than one character and the cursor at the end of the text. Results fill a QuickFindListAdapter with SearchResultClickListener, which already knows how to finish a body tag when searchPickType is 1. The handler's callback must be removed in onDestroyView, or a late lookup could touch a null binding.

The tag buttons insert their mark at the cursor. The alert mark "!()" leaves the cursor between the brackets, which is why its offset is 2 instead of 1. For GIFs I launch SearchTenorActivity for a result. On RESULT_OK I read gif_url and gif_preview_url, show the preview, and switch to mode 3, which setMode now has to show. Those two values then replace the empty strings in postCreate. Removing the GIF clears both values and returns to text mode.

The colour picker uses ColorsPickerAdapter with a fixed list whose first entry is the empty default. In edit mode I apply the saved colour only when it is non-empty, because parsing an empty string would throw. The switches get a shared helper that sets distinct icons for each state, called after loading an edited post and on every tap. In edit mode I disable the attachment buttons and swap in their disabled icons; the YouTube one has no such icon, so it is dimmed instead. I also set the edit title.

For polls, the subject spinner gets an adapter for text, anime, manga and characters. Tapping a choice's icon box sets searchPickType to 2 and records which choice it is. It then opens PickerSearchBottomSheet with a type taken from pollType minus 2, so this only makes sense for subjects 2 to 4. Whether the icon boxes can be tapped on a text poll still needs a look, since pollType 1 would index out of range. I use a separate callback instead of attachmentCallback, because that one turns the post into a shared post. The new callback routes picks through SearchResultClickListener with the anime, manga or character kind.

Tests should pin down a few behaviours. A picked GIF from the search activity switches the post to type 3, shows the GIF part, and sends type=3 with the GIF URL. The hashtag button inserts at the cursor. An edited post shows its switch states and has its attachments disabled.